The editor activity has built up small pieces of redundant code that make it harder to read and keep up. The app-directory helper branches on the SDK version, yet both branches do exactly the same thing. It also carries a now-unneeded import. Several methods store a value in a temporary only to return it on the next line. The text-sticker border handler casts the same view twice in a row. I want this cleanup done without changing any behaviour, so the file is shorter and clearer and produces fewer IDE and lint warnings.

In make_app_directory, File file starts as null and is then set from a check on Build.VERSION.SDK_INT < 8. Both the if and the else call Environment.getExternalStorageDirectory(), so the branch decides nothing. I can set the variable directly from that call. The later file != null check stays as it is, because the call itself may still return null and the folder-creation logic below depends on that guard. Once the branch is gone, the android.os.Build import is no longer used in this class as far as I can tell. I still need to confirm that no other part of the file refers to Build before I drop the import, or the file will stop compiling.

The path lookup keeps the same shape: a managedQuery, then getColumnIndexOrThrow, then moveToFirst. The only change is that it returns cursor.getString(columnIndex) directly instead of through mediaPath. The catch block does the same with uri.getPath(). Control flow is unchanged, including falling back to the URI path whenever an exception is thrown. I am not trying to fix the deprecated managedQuery call or the cursor that is never closed here. That would be a behaviour change and belongs in a separate change.

In AddUserText_borderhandler, the loop counts down from getChildCount() - 1 to 0, and I can fold the count into the loop header. The direction has to stay backwards, because removeView is called inside the loop on stickers with empty text. Counting down keeps the remaining indices valid after each removal. The getChildCount() call runs only once, when the loop starts, so folding it in changes nothing. The double cast of findViewById to PPE_AutoResizeTextSticker collapses to a single cast. I am keeping findViewById by id rather than using getChildAt(i) directly, since swapping the lookup could behave differently if ids collide.

The two onCreateViewHolder methods, in the font adapter and the decoration adapter, each return new ViewHolder(view) directly instead of through a local. None of these edits should change runtime behaviour, so a compile plus a quick manual check is enough. I would confirm that saving still creates the app folder, that picking an image from the gallery still resolves a path, that empty text stickers are still removed when the border handler runs, and that both recycler lists still inflate their items.